When the Alpha parameter of the Breather surface is set to its upper bound of 1, the computed surface is broken: its vertices come out non-finite (NaN or infinite). The whole allowed parameter range should give a drawable surface, including this endpoint.

The Breather surface is probably computed from a formula that depends on Alpha through terms like sqrt(1 - a²) or a division by it. At the bound 1 that term becomes zero, so a division by zero or a 0/0 spreads NaN or infinity into the vertex coordinates. Rather than narrowing the allowed range below 1, which would hide a valid parameter value, I want the evaluation itself to stay finite at the endpoint. That could mean using the limiting form there or guarding the degenerate term in the descriptor's evaluation. I still need to look at the exact formula in PgSurface_Breather before deciding which.

For the test, in PgSurfaceTest, I create a PgSurface with dimension 3 and select "Breather" as the base surface. I then set m_val to 1 and call update with m_val, mirroring a slider change. Then I check that every coordinate of every grid vertex is neither NaN nor infinite. That needs an assertFalse import.